The goods view model no longer fits the layers around it. It publishes results through a holder type, p_2, whose name is unclear and whose `l` method says nothing about what it does. It also calls the goods interaction methods as if they returned results directly, while those methods now deliver results through a callback. The paging model now uses pageNum, pageSize and result where it used current, size and records. The goods screens need to keep getting the same success, error and loading states, built on plain MutableLiveData like the other view models.

Today GoodsViewModel holds six observable results: goods, search, QR code, manage, shelves category and category goods. Each is a p_2, and each is published with `.l(...)`. Every fetch runs in viewModelScope and calls an interaction method such as fetchGoodsPage, fetchGoodsList or fetchQrCode as if it returned a ViewModelStateResult directly. fetchLiveGoods wraps the flat list it gets back in a single Page built with current, size and records. The code reads the retail id through UserStore.getRetailId().

The sibling view models are moving to the same pattern: MutableLiveData with setValue, and a shared suspending helper in app.viewmodel that turns a callback-taking call into a returned value. In that pattern each interaction method takes the callback as its last argument, so I plan to do the same here. The plain helper is better than re-creating p_2's `l` under a new name. MutableLiveData is what LiveViewModel already uses, and the setValue calls stay on the main thread because viewModelScope dispatches there. The retail id is read through UserStore.INSTANCE, which matches how UpdateViewModel reaches AppPrefs.INSTANCE. I still need to check that the member is really exposed that way.

The single-page mapping in fetchLiveGoods keeps its meaning under the new Page names. pageNum is 1, pageSize is Int.MAX_VALUE, pages is 1, total is the list size and result is the list, whatever page was asked for. The Cancel and Error branch needs care. fetchGoodsResult is typed for a List result while goodsResult holds a Page result, so I cast that branch to ViewModelStateResult<Nothing>. That relies on the result type being covariant, which I should confirm. Loading and any other state are still not forwarded. manageLiveGoods still publishes the submitted body on success and forwards Error, dropping anything else. I give awaitCall explicit type arguments where the compiler cannot infer them from the target.

Some edge cases stay as they are. fetchGoods and searchGoods still share goodsJob, so a search cancels a pending goods fetch even though the two publish to different results. shareGoods still cancels the previous share job and sets Loading before each new request. One thing needs a look: whether the helper is cancellable. If a cancelled job's callback could still complete and publish, the "latest request wins" behaviour would break. I should also check what the helper does when the callback never fires or fires twice.

Beyond this file, anything that observes these fields needs checking, because the observing API may differ from p_2's. Code that reads a Page through current, size or records must switch to pageNum, pageSize and result. The goods interaction contracts must actually take the callback parameter in the order I pass it: for example, fetchGoodsPage takes page, retail id, then the callback, and fetchCategoryGoodsPage takes category id, page, then the callback. The new GoodsDataSource uses different names and parameters, so wiring it up probably needs its own look.

Tests should pin down several things. The live goods list must become one page with exactly those field values, for any requested page. A Loading result from that fetch must never reach goodsResult, while Cancel and Error must. A successful manage call must publish the submitted request, not the response. shareGoods must emit Loading and then the final result. Calling searchGoods must cancel an in-flight fetchGoods, and each fetch must publish the exact state its interaction callback delivers.